The helper that opens the reward sheet is called showLoadingDialog. The name is misleading. The sheet offers close, subscribe and watch-ad choices, and it is not a loading spinner. Callers and tests should read as what they do, so the method needs a name that says it shows the reward sheet.

The static method in AdDialogHelper builds a MaterialAlertDialogBuilder sheet with a close button. Its doc comment already says it wires close and subscribe to dismiss the sheet, and that the watch-ad choice hands onAdReward and onAdTimeout to WatchAdClickAction. Only the name, showLoadingDialog, suggests a loading indicator. That misleads anyone reading the call sites in HomeClickListener, ViewAllClickHandler, PermissionRequestCoroutine, ScanningResultActivity and the PremiumAdsTest helper. I am renaming it to showRewardSheet and keeping the signature, parameter order and body exactly as they are. The comment at the PermissionRequestCoroutine call site warns that argument order matters, so this stays a pure rename.

Every caller has to switch to the new name in the same change, including the Kotlin test's sheet helper and the Java method references. Other callers may exist elsewhere, so I still need to search the project for showLoadingDialog before finishing. The existing test should keep passing unchanged apart from the name. It pins the close, subscribe, reward and timeout routing.